Several tests copy the same follow-then-unfollow sequence almost word for word: click, wait for the follower count, check the icon, ask the server for the user's follows. They also each use their own text-finding helper. The tests should share one follow/unfollow check and one text lookup so they stay consistent and short.

In AddCollectionTest the follow check on the "晨读时光" concern button is written out in full. It clicks, waits for "1281人关注", asserts the icon is account_select and that follows(uid) contains the name, then repeats the same steps in reverse for unfollow. OfficeAccountDetailTest has the same eight lines for its subscribe button. Both find the row through ListScreens' findText, while other tests now use TestHost.viewWithText. I want one lookup, so this test calls viewWithText too.

I'll route both directions through a shared toggleFollow helper that takes the activity, the button, the expected count text, the icon, the uid, the account name and whether it should now be followed. The helper has to keep the original order: click, wait for the count, assert the icon, check the server. The later reload step still clicks concern directly, so it stays as it is. The callers should still pass with identical expectations, and unused imports such as assertFalse may need pruning here as they were elsewhere.